The coordi tab presenter no longer matches the code it depends on. It calls the list pager, the pagination counter, the analytics manager, the event buses, the coordi and event-banner API services, the user's stored gender and its own view contract by names and argument labels that those pieces do not offer, so the screen does not compile. The presenter should use the project's actual interfaces while behaving the same as before: paged coordi loading with the chosen sort and gender, the same last-page rule, the same analytics points, bus reactions and banner loading.

Right now the presenter builds its pager with RecyclerPager.with, implements the page loader through a load method, subscribes through pagingStream and marks the end through setLastPage. It reads the pagination counter through currentPage(), takes the gender from environment.userManager, calls the coordi API with sort, gender, page and limit labels, and calls the banner API with gender, page, limit and placementNum. It hands results to view.updateData, subscribes to the buses through a subject property, and uses trackPoint, trackBannerIndicatorClick and saveSelectedSort on the analytics manager. None of these line up with the surfaces the neighbouring code uses. The contract's View, for example, declares showCoordis taking a List of Coordi, and updateData is not part of it.

The cause is drift at the call sites, not a fault in the logic. So I want to keep every behaviour and only move each call onto the name the dependency actually exposes. The pager becomes RecyclerPager.builder with a loadPage override, loadPages for the stream and setLast for the end flag. The counter is read through its count property. Gender comes from environment.preferencesManager. The API calls use order, genderId, pageNumber, pageSize and position. The buses are reached through toObservable(). The analytics calls become sendViewListEvent, sendShowEventListClick and sendCoordiFilterEvent.

I could instead add old-name aliases to the pager, buses and analytics manager so this file stays as it is. That would leave two names for each operation, and the fragment, SortDialog and item-holder presenter are being moved onto the same names anyway. Adapting here keeps one vocabulary across the project.

The behaviour has to survive the rename exactly. The sort and gender are still read inside loadPage on every request, so onSortSelected still assigns selectedSort before calling getCoordiItemList, and the next requests pick up the new value. The reset of norvoviaPaginationManager before building the pager stays, and page numbers still come from next(). The end check keeps the same meaning: the list is done when nextPage is 0 or equals the counter's value. A missing meta or nextPage gives null, which matches neither test, so paging continues. I should confirm that count holds the same number currentPage() returned after next(). If it were off by one, the repeat check would end paging a page early or never. The page size stays 25. The banner request stays at page 1, size 99, position COORDI_TOP.

A few mappings need a closer look rather than trust. saveSelectedSort may have persisted the chosen sort as well as logging it. If sendCoordiFilterEvent only logs, I should check whether that persistence now lives somewhere else. sendShowEventListClick is a loose-sounding name for a banner indicator click, so I want to confirm it is the intended event. preferencesManager.gender should carry the same value and type that userManager.gender did, since both API calls depend on it. The pager now emits a List of Coordi after the map, which matches the contract's showCoordis signature.

Tests should pin down the request arguments: the current sort label as order, the stored gender as genderId, increasing page numbers from the counter and a page size of 25. They should cover the last-page rule for nextPage 0, nextPage equal to the counter, and a null meta or nextPage that leaves paging open. A sort change should reload with the new sort and report it through sendCoordiFilterEvent. The analytics view event should fire once per loaded page. The banner request should use page 1, size 99 and the COORDI_TOP position.